The SMS chat screen has several reliability problems. Sending to a new contact can freeze the screen forever if the sent message never shows up in the database. Removing an invalid recipient sometimes removes the wrong entry and reports the wrong number. Typing a contact name with capital letters does not auto-pick the match, and the typed text stays in the box. Numbers with a leading "+" can fail the thread lookup. Cursors, streams and readers are left open, and a status message can arrive after the screen is closed. All of these should behave correctly.

The send path for a new conversation is the most serious problem. After sending, the code queries content://sms for a thread_id matching either form of the address and loops with `while (!find)`. The loop probably sets `find` from the cursor's first row. Nothing bounds it, so if the provider is slow or the message is never written, the loop never ends. Right after the loop it calls `cur.getInt(0)` even though nothing guarantees the cursor is usable. I will give the loop a deadline of five seconds from its start and stop when `find` is true or the deadline passes. The thread id, the URI, the new `MessageListAdapter` and the selection are then set only when `find` is true. If the wait times out, I set `URI` to an empty string, which probably marks that no conversation is known yet. I still need to check how the rest of the screen reads an empty `URI`. A deadline is better than just catching the exception, because the hang is the real problem.

In the recipient validation loop, `j` walks `telephoneNumber` and `contactName`, but the error dialog formats `telephone.get(j)` and the removals use `i`. The wrong entry gets dropped, or an index goes out of range. The dialog should show `telephoneNumber.get(j)`, and both `telephoneNumber` and `contactName` should be removed at `j` so the reported number and the removed entries match the entry that failed.

The auto-pick in the contact text watcher lowercases the candidate name, twice, but leaves the typed string `str` in its original case. So `name.replaceFirst(Pattern.quote(str), "")` only empties the name when the user types in lowercase. I will lowercase `str` once and drop the repeated `toLowerCase()`. When the match fires and `MSG_ADD_CONTACT` is sent, the typed text should be cleared with `s.clear()` and the watcher should return. Otherwise the leftover text stays in the field and the code goes on to process it as a separate entry. Clearing the Editable inside the watcher triggers the watcher again on an empty string. The existing `str.length() != 0` guard should stop that from matching again.

The thread-id lookup builds `content://mms-sms/threadID?recipient=` by plain string concatenation. A "+" in a query string is read as a space, so international numbers resolve to the wrong thread or to none. `Uri.encode` on each number fixes this without touching the provider side.

Then the leaks. In the avatar lookup, `curSMS` is reassigned to a `PhoneLookup` query without closing the first cursor. It also stays open at the end, and the photo `InputStream` is never closed after decoding. All three get closed. The closes sit inside the existing try, whose catch ignores errors, so a failure there stays non-fatal as before. The two places that read popup items line by line also need the reader closed after the loop. In the destroy path, the handler is removed from `InternetRequest.statusBarHandlers`, but a pending `MSG_SET_ACTIV` can still be in its queue and run against a finished activity. Removing those messages alongside unregistering the content observer closes that gap.

Tests should check that the post-send wait ends within about five seconds when no matching row appears and leaves `URI` empty with no crash. An invalid second recipient should remove exactly that recipient and name it in the dialog. Typing a capitalised contact name should add the contact and clear the field. A thread lookup for a number beginning with "+" should return the existing thread.